ServiceProvider3, the supplier that builds a fresh Parser on every get, still uses the project's own ObjectSupplier and DependencyProvider types. The other suppliers in the package are moving to Dagger's internal Factory and Provider contracts. While this class stays on the old types, it cannot be wired into a graph that expects Dagger factories, and the old types cannot be retired. It should implement Dagger's factory contract and take Dagger providers for its dependencies. Its behaviour on get and its null checks at construction should stay as they are.

Today ServiceProvider3 implements ObjectSupplier and holds eleven DependencyProvider fields plus one LazyDependency, coroutineProvider. Its constructor takes them in an order that differs from the field order: clockProvider comes before coroutineProvider. The constructor checks ten of them for null up front through RuntimeChecks.checkNotNull and checks clockProvider through getClass, so a missing dependency fails at construction rather than on the first get. The sibling factories, ServiceFactory, ServiceFactory4, ServiceFactory7 and ProviderSupplier, are being switched to dagger.internal.Factory and dagger.internal.Provider. This class has to follow, or code that passes Dagger providers in will not type-check against it.

I will import dagger.internal.Provider and dagger.internal.Factory, change the implements clause, and retype the eleven provider fields and matching constructor parameters. I will leave the parameter order alone so existing call sites keep working positionally. coroutineProvider stays a LazyDependency, as ServiceFactory keeps its DelegateProvider and ServiceFactory4 its TimelineSource. That wrapper is a different contract and does not belong in this rename.

I could write an adapter that wraps Dagger providers in DependencyProvider, but that only keeps the old type alive, which is the thing to remove. A plain retype is cleaner because the only method used on these providers is probably get(), and Dagger's Provider has it. I still need to check that the body of get() relies on nothing beyond get(). I also need to check that RuntimeChecks.checkNotNull accepts Provider arguments, or the constructor may stop compiling. The code that constructs ServiceProvider3 must now pass Dagger providers. A test should build the class with stub providers and confirm two things: each get returns a new Parser after querying every provider afresh, and a null for any of the eleven providers still fails at construction.